Connection settings of exports carry their own cloning contract, unlike the other identity models they sit beside. Their copy is made by reflection and ignores the deep flag and the map of already made clones. I want them to stop being a special case, so they are copied the same way as the rest of the model and there is one fewer path to keep in step.

Today BaseConnectionSettings extends BaseIdentity and also implements XCloneable. Its clone(deep, clones) builds a fresh object of the runtime class through getClass().getDeclaredConstructor().newInstance(), then fills it with XCloneModelHelper.copy. The deep argument is never consulted. The Javadoc says clones is only read, but the body does not touch it either. So every subclass must keep a no-argument constructor for this to work. The copy is whatever the helper does, so nested references such as the common settings reference are probably shared rather than cloned. I am not fixing that behaviour; I am dropping the contract. The class becomes a plain BaseIdentity, and the Map, XCloneModelHelper and XCloneable imports go away. The address, credentials, common settings accessors and XML handling stay as they are.

The risk is callers. Anything that casts connection settings to XCloneable, or calls clone(deep, clones) on them or on export settings that reach into them, needs a look. Those callers must move to the copying the other model classes use, or they will fail at compile time or at the cast. Subclasses that override clone or call super.clone also need checking. A test should copy an export settings entity and check that its connection settings come across with the same address, credentials and common settings reference. It should also check that a toXML and fromXML round trip still gives equal values.